The input adapters serialize UUID custom-scalar fields through an adapter looked up with the type argument `Any`. UUID fields such as `eId` and `saId` should instead use the String-typed UUID adapter, so their types line up with the String values these fields hold. This needs to be consistent across every generated input adapter.

Right now each UUID field in `CalenderPatch_InputAdapter`, for example `eId` and `saId`, is written with `customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present()`. That adapter is typed as `Any`, while the field values are probably `Optional<String?>`. The adapter comes from whatever is registered for `UUID.type`, so its declared type is only a cast at the call site. I want to change the type argument to `String` so the adapter's type matches the field. Because the chain is also `nullable()` and `present()`, writing the `Optional` value straight through the adapter should still type-check.

The same adjustment belongs in every input adapter with UUID fields: the feed create input, the feed patch, and the user-feed patch. The user-feed patch also carries explicit `as Optional.Present` casts, which become unnecessary once the types agree, so I drop them for consistency. Apart from those casts, only the lookup type changes, and the `is Optional.Present` guards stay the same. A test should serialize a patch with present and null UUID fields while a String adapter is registered for UUID, and confirm the JSON output is unchanged.